On a stock's research-report page (page 378, handed the stock), tapping a report does nothing. The only click behaviour checked today is that a tap past the last report leaves the page as it is. Users expect a tapped report to open so they can read it. Tapping a report's row should switch to the report frame 2209, the app's browser, and load that report's detail page from the replacement HTTP hosts. The loaded page should show the report's title and its broker.

The test opens page 378 for a stock and checks that the reports from the replacement hosts show newest first, each with its broker, and not one named report from another stock. It then calls `list.onItemClick(null, 2)` with a position past the last report and asserts the current page is still 378. Nothing checks what a tap on a real report does. The component probably ignores row taps, or at least sends them nowhere useful. I want a tap to open the report in frame 2209.

I don't want to keep calling `onItemClick` with a null view. That skips the actual click wiring, so it would pass even if rows had no click handling. Instead the test finds the view carrying the newest report's title with `findViewsWithText`. It walks up parents until it reaches a clickable view and calls `performClick`, the way a user's tap would land. If no view carries the title, `found.get(0)` throws and the test fails, which is the right outcome. After idling the main looper, the test asserts page 2209 is current. It locates the `Browser` through `StartTest.find` and reads the last loaded URL from its shadow, which probably means `Browser` is a WebView. The URL must be exactly the replacement host's report detail address for sequence 7001. The test then fetches that URL and requires the page to contain the report's title and "中信证券".

Other code has to follow. The report component must handle row clicks by jumping to 2209 with the detail URL built from the report's sequence number. The replacement HTTP hosts need to serve the detail route with real content, not an empty page. Whether the id 7001 and that broker already sit in the hosts' seeded data still needs a look. The class comment should also describe the new behaviour.